The launcher test that opens the Discover screen makes the app send its discovery requests to the network broadcast address. That leaks traffic onto whatever network the test machine is on, and the test may behave differently depending on the environment. The test should keep discovery on the local machine.

The test clicks the discover menu item, checks that the started intent targets Discover, and then builds and sets up the Discover activity with Robolectric. That setup probably starts the app's discovery on UDP 5678, and the finally block's comment says pausing closes that socket. By default the requests go to the broadcast address. For a unit test that means real packets on the host's LAN, plus possible failures where broadcast is blocked. The production code probably reads a "discover.address" system property to override the destination; I still need to confirm that Discover honours it. If so, the test only has to point it at 127.0.0.1.

I set the property right before the activity is built, because that is where the address is probably read. I clear it in the same finally block, after pause/stop/destroy, so it does not leak into later tests in the same JVM unless setup or cleanup throws. That holds even when an assertion fails. The existing assertions stay as they are. What matters is that setup still works with the loopback address and that cleanup always runs.